The game WebView currently loads every HTTP resource on HTTPS pages, with no filtering. We want it to handle mixed content the way a current mainstream browser does, while keeping existing game pages that reference some plain-HTTP assets, such as images, working.

In the setup block of GameWebViewManager, webSettings.mixedContentMode is set to WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. That means an HTTPS game page can pull in any HTTP subresource, including scripts and frames, and nothing distinguishes them. The other options in the same block stay as they are: zoom, textZoom at 100, database storage, and the hardware layer type. The fix is one setting: change the mode to MIXED_CONTENT_COMPATIBILITY_MODE.

I am not using MIXED_CONTENT_NEVER_ALLOW. The strict mode would probably break games that still serve some passive assets over HTTP. Compatibility mode lets the WebView follow a modern browser's policy, which likely still loads some passive content like images and blocks active content. The edge case is a game that loads its scripts or iframes over HTTP from an HTTPS page. That game will likely stop working, so the game URLs and their asset hosts still need a look. A test should load an HTTPS page that references an HTTP image and an HTTP script, then confirm how each one behaves under the new mode.